The coupon helper's public methods (listing business types, redeeming a package cdkey, paging the coupon list, fetching the coupon count, and marking coupons as read) are declared as native stubs. Until a native library is loaded they throw UnsatisfiedLinkError, so the coupon features cannot be used or tested on their own. They should be ordinary Kotlin. Each call should first require that the SDK has been initialised, then issue the matching request and report the result or failure through the caller's callback. Each call should return a request id that callers can cancel.

Today every method in CouponHelperImpl is an `external` override with no body. The comment above getBusinessTypeList says these only link after the library is loaded and otherwise throw UnsatisfiedLinkError. The base class, AbstractPayHelper, is getting real Kotlin bodies as well. `checkInitialed` throws if `initSdk` was never called. `subscribeRequest` subscribes a `BaseRequest` with consumers that forward to `onSuccess` or `onFail`, and `cancelRequest` goes through BMFramework. That leaves this helper as the last dependency on the native side for coupons.

I follow the same shape OrderHelperImpl and SignHelperImpl use. Each method calls `checkInitialed()` and then returns `subscribeRequest(...)` with the request class for that endpoint from the coupon request package: BusinessTypeRequest, ExchangeRequest, CouponListRequest, CouponCountRequest and ModifyReadRequest. A wildcard import keeps it short. I could write a separate subscribe path per method, as productSign does, but that is only needed when the result has to be transformed. Here the callback types already match each request's result type, so the shared helper is enough. I need to confirm each request's constructor arguments: `packageCdkey` for ExchangeRequest, and for CouponListRequest the business type, the nullable `status`, `pageNo` and `pageSize` in that order. The nullable `status` has to pass through unchanged so an unfiltered query still works.

A test should show three things. Calling any of the methods before `initSdk` throws RuntimeException and sends no request. After initialisation each method returns the id from `subscribeRequest`. Success and failure reach the matching callback method. For `queryCouponList`, it should check that the paging and status arguments reach the request unchanged.